When I return to the create-post screen after choosing a cause, the chosen-cause result is reapplied again on later returns, even ones from unrelated screens. Separately, a subscription held by the screen stays alive after its view is torn down. Both should be fixed: a cause result should take effect once, and nothing should keep running after the view is gone.

In the code that reads the current back stack entry's savedStateHandle, the fragment fetches the Bundle under "CHOOSE_CAUSE_BUNDLE" and acts on it, but never clears the entry. Since the savedStateHandle lives as long as the back stack entry, the same bundle is still there the next time that block runs. The result then gets handled again on every return to the fragment. The simplest fix is to remove the key right after reading it, which makes it a one-shot result. Observing it as LiveData would need more restructuring. Later reads will get null, and the existing code must handle that, since it already has to cope with the case where no cause was chosen.

onDestroyView already marks isViewDestroyed and releases the video players, but it leaves the `susbscription` field alone (the name looks misspelled). If that subscription keeps delivering after teardown, it can touch views that no longer exist. I'll dispose it there. I still need to look at where it is created and check whether it is recreated whenever the view is rebuilt, because a disposed subscription that is never recreated would stay dead when the view comes back. A test should confirm that the cause bundle is handled only once across repeated returns to the screen, and that the subscription is disposed once the view is destroyed.